The two save methods for chat history, savePrivateMessage and saveGroupMessage, name their Message parameter "quoteMeta". That name suggests the argument is quote metadata, not the message being stored, which misleads anyone reading or calling these methods and makes the log output and surrounding code harder to follow. The parameter should have a name that plainly says it is the message being persisted. This is a readability cleanup only. The methods' signatures, their behaviour, their return values, and the warning they log for an unexpected text type must all stay exactly as they are today.

Right now savePrivateMessage(accountUid, uid, quoteMeta) and saveGroupMessage(accountUid, gid, quoteMeta) both take a Message and check that it is non-null. They also check that its getText() is either null or a String. If both checks pass, they pass its fields to insertPrivateMessage or insertGroupMessage: sender id, sender display name, date, send status, text, read flag, message type converted with String.valueOf, protocol fingerprint, and expire time. The group variant also passes the parent fingerprint. Both pass the object itself as the final argument. If a check fails, they log "未知的text类型：" followed by the text, or null, and return -1.

The problem is only the parameter name. "quoteMeta" reads as though it refers to a quoted message's metadata, yet these methods store the full message. A reader could easily think the wrong object is being saved, or suspect a copy-paste slip from some quote-handling code. Since the value is the message itself, I'll call it "message".

A rename is the smallest fix and changes nothing about how the methods behave. I could add a comment explaining that quoteMeta is really the message, but that leaves a misleading name in place. Extracting a shared helper for the two near-identical methods is tempting, but it is outside what this task is for. The rename also touches the null-safe ternary in each warning, so that the log statement still refers to the parameter. The log text and the returned -1 stay the same.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing outside these two method bodies needs to change, as long as no local variable or field named "message" is already visible inside these methods where the new name could shadow or clash with it. I still need to check that.

Tests should pin down the behaviour that must not change. Saving a message with String text should return the id from the insert. Saving a message with null text should still insert. Passing null, or a message whose text is not a String, should return -1. For groups, the parent fingerprint must still reach insertGroupMessage.